ClutchReferralEventUseCase still depends on the old ZalnoBexDataSource and UserDataSource types, but the data layer now provides ClutchApi and AccountApi. The use case should build and run against these APIs. It should keep reporting referral event visibility and description exactly as it does today.

Right now the use case imports app.data.ZalnoBexDataSource and app.data.UserDataSource. It takes a region code from userDataSource.getDeviceId() and falls back to Region.CAMBODIA.code when that is null. It then calls requestClutchLink and maps the response into a Result. It reads the ongoing-event flag by calling isExistOngoingReferralEvent() as a function. Those data source types are being replaced by ClutchApi and AccountApi. In the new response shape the ongoing-event flag is probably a plain property, not a method.

I could rename the constructor parameters and every reference to match the new types. Instead I will import ClutchApi and AccountApi under the old names. Most of the sibling use cases in this package alias ClutchApi the same way, so the constructor, the field names and the body stay as they are, and the change stays small. The only change to the logic is reading isExistOngoingReferralEvent as a property. A test should check two things: that isVisible and referralDescription still come straight from the response, and that the Cambodia fallback is still passed to requestClutchLink when getDeviceId returns null. Whoever builds this use case probably needs a check to make sure it now gets ClutchApi and AccountApi instances.